The payment invoke screen layout has no place to host extra content that gets injected at runtime. A FrameLayout container should be added to the layout and exposed through its data binding, so that calling code can put views into it without using findViewById.

Right now PmentInvokeLayoutBindingImpl registers seven views by id in sViewsWithIds, with reward_coin the last at index 7. It also calls mapBindings with a count of 8, which covers the root LinearLayout mboundView0 and those ids. Once a FrameLayout with the id container goes into the layout XML, the binding needs to know about it. Otherwise callers can't reach it through the generated binding.

I'll register R.id.container at index 8 and raise the mapBindings count to 9. Then I'll pass bindings[8], cast to FrameLayout, into the super constructor. The abstract PmentInvokeLayoutBinding gets a matching container field and constructor parameter. That parameter sits after back and before coinNumber, out of the alphabetical order the others follow, so the argument order in the Impl has to match exactly or the casts will land on the wrong views. Editing the layout XML and letting databinding regenerate the code is the cleaner path, so the XML needs a look to make sure it agrees. A test should inflate the layout and check that binding.container is non-null and is a FrameLayout.